The banking web screens misbehave in several ways. Links to other websites load inside the bank page, beside its page commands, when they belong in the browser. A page that opens a new window gets nothing: the window never appears and never closes. Camera uploads hand the camera app a plain file address, and if the camera answers without data, no photo is uploaded at all. In the menu, tapping the entry that follows a group with its own sub-entries and no icon does not open that entry. Members should be able to browse, upload and navigate without these failures.

WebBankingJobsTest already drives the banking screen: menu taps, the page's link handling, the file chooser and the card screen's back key. I am extending it so each of these fixes gets pinned down. Right now the link handler in CommonWebViewActivity takes anything that isn't a phone link or a special command, fills in cookies and loads it into the page. So a foreign address ends up inside the bank view. I plan to compare the link's host with the host of the service URL and, when they differ, start an ACTION_VIEW intent. Matching on the host is better than a prefix check on the whole URL, because a prefix check breaks as soon as the scheme or path differs. The test should show two things for a foreign rates page: the started intent carries that exact data string, and the page's last loaded URL is still the bank's own rates.prg.

New windows are the second gap. ChildViewActivity's onCreateWindow calls super and returns true. It never fills the WebViewTransport or sends the message, so the page asks for a window and nothing happens. On the card screen I want a throwaway WebView whose client sends every navigation back to the original view with loadUrl. The test can then build a transport, call onCreateWindow, and drive the new window's client with cardoffers.prg. It should assert that the parent page loaded it. The banking screen needs something different: the window sits over the page in the same container until the page closes it. The test should count the parent container's children, two after creation and one after onCloseWindow. The close handler in CommonWebViewActivity still needs a look, because it has to take the window back out of its parent.

Camera capture currently sends Uri.fromFile as EXTRA_OUTPUT. On recent Android versions, handing a file URI to another app probably fails outright. I'll switch both capture paths in both activities to FileProvider.getUriForFile with the package's fileprovider authority. The manifest entry and the paths resource it depends on also need checking. The test should assert that the photo intent's EXTRA_OUTPUT is a content URI under that authority.

The result handling is wrong in a quieter way. A null intent falls back to the stored photo path, but a non-null intent without data yields null. Camera apps that write to EXTRA_OUTPUT often answer with exactly that empty intent. I'll check the data string first and fall back to the photo path whenever it's missing, whatever the intent is. ChildViewActivity also calls filePathCallback without a null check, so I'll guard it for the case where the screen is rebuilt while the camera is open. In the test, an empty Intent with RESULT_OK must deliver a file: URI. Because that adds a callback entry, the cancel case's null shifts to index two.

The menu fix is the part I understand least. The sign-in data now gives six groups, and the entry after a group that has children and no icon doesn't start its own screen. My guess is that the adapter's position or click mapping slips after that kind of group. I still need to confirm that in the adapter. For the test I'll take the flat position of group 5, click it with its group view, and expect an intent with menuId 60. That pins the behaviour whatever the exact cause.

Two edge cases remain. A URL with no host gives a null host, so isBankPage treats it as foreign and sends it to the browser, and I should be comfortable with that. The other is that the window tests build the Message on the main looper with the transport as obj, which the production code casts, so the test needs to keep that shape.